The locator slot count of five is written as a bare literal in many places, including the server's slot check in DesignatorActionPayload. These copies can drift apart. Every range check and loop should follow the single slot count that the client target state already defines, so that changing it in one place stays consistent.

Right now isValidMapSlot in DesignatorActionPayload accepts mapSlot only when it is at least 0 and below the literal 5. Its Javadoc claims it matches SLOT_COUNT in TargetStatePayload, but nothing enforces that. The same literal 5 appears in the map menu mixin, in the overlay toolbar and its hit-testing, and in the data classes' validateSlot, hasStoredArtilleryIndicator and createState. Comments such as "written here as a literal" show these copies are already known to be a risk. If the count changes in one place, the server could reject slots the menu offers, or accept slots the data layer then throws on.

I will import TargetState and compare against TargetState.SLOT_COUNT, and trim the comment so it no longer names a separate constant. I am reusing the existing constant instead of adding a new one in the network package, which would just be another copy to keep in sync. The other call sites switch over the same way. The ones built on ClientTargetState use ClientTargetState.SLOT_COUNT. The overlay's x-offset formula still hardcodes 4 and probably needs a look later. A test should check that slots -1 and SLOT_COUNT are rejected with the "Invalid locator slot." message, and that 0 through SLOT_COUNT-1 are accepted.